The CIESM feature registrar is out of step with the other device feature classes. Its entry point has a different name from the common one the sibling features use, and it refers to placeholder class names like "x.dvt" that resolve to nothing. It should use the shared entry-point name and the real app.device class names, so it keeps working when registration is switched on.

Right now CiesmFeatureRegistrar exposes configureFeatures(DeviceContext) while the C2820, 3550, 2950 and front-panel features are all moving to applyTo. The CIESMFeature interface probably needs the same rename, so I still need to check that it and any callers line up. Inside the method, visible is hard-coded false, so the block that loads "x.dua", adds "x.dvt" and puts the "x.dvj"/"x.dvr" mappings never runs. That is why the stale names have no effect here. They are still wrong, though: they should be app.device.dua, app.device.Dot1xMenu, and the Dot1xSettings→Dot1xSettingsImpl and Dot1xBasePage→Dot1xPage pairs that the other Dot1x features use.

I'll keep the change to a rename plus the string updates. The visible=false switch, the cast to dua, the add call and the HelpException handling stay as they are, and I'll fix the class Javadoc so it names applyTo. I won't turn registration on here. A test should confirm that applyTo exists on CIESMFeature and returns false, and that the context gets no menu item and no mappings.